HomeFragment passes a callback of type `androidx.fragment.app.f_2` to the interstitial request before opening a note. That class sits in the androidx package but is really our own multi-purpose callback. This misleads readers. The app's code should refer to that callback under a clear, app-owned name, with behaviour unchanged.

In HomeFragment, the ad path resets `AppGlobals.adCount` to 1 when it is 0 or at least `adLimit`. It then calls `getInterstitialController().requestAd` with `new androidx.fragment.app.f_2(this, note, 7)`. The callback is a host object, a value and an integer mode. The same class is built with other modes elsewhere: 6 in CalendarFragment, 2 in ArchieveActivity, 4 in TrashActivity, 3 in SearchNotesActivity, 8 for TextSplitTask, 5 in NativeAdLoader, and 0 and 1 in BaseAdActivity and DialogClickListener. So it is one shared dispatcher.

Splitting it into one class per mode would be cleaner, but it would touch every call site's behaviour. A pure rename to `ScreenCallback` in `app.callbacks`, with readable `host` and `value` fields, is the smaller step. In HomeFragment that means importing the new name and constructing it with the same arguments. The mode 7 must stay exactly as it is so the dispatch target does not shift. The other callers have to switch in the same change. TextSplitTask reads `z` and `A` by field name, so it needs to move to `host` and `value`. A test should check that finishing the ad on the home screen still opens the chosen note.